When a weather answer for the departure or arrival place does not match, the callback immediately repeats the query by place name. It does this again every time, with no limit. If Yahoo keeps returning a non-matching result, the class keeps firing requests forever. That wastes network traffic and battery, and the departure or arrival weather field stays blank. A non-matching answer should trigger exactly one repeated query. If that also fails, the callback should give up and reset the way it does after a normal answer. The normal hand-off from departure to arrival must keep working.

Right now the callback switches on weatherLocation. For case 1 (departure), a title containing "TR" fills the departure views. It then sets up the arrival query with searchByPlaceName(varisYeri) and returns early, which skips the reset so weatherLocation stays 3. If the title doesn't contain "TR", it clears havaDereceKalkis and calls searchByPlaceName(kalkisYeri), then breaks. The arrival branch fails the same way: it clears havaDereceVaris and calls searchByPlaceName(varisYeri). In both failure paths the code falls through to the reset of weatherLocation to 0. So the retry's answer arrives with weatherLocation 0 and probably updates nothing. If the caller sets weatherLocation again, the retry can chain without end. Either way the retry is unbounded or pointless, and I want a single bounded retry.

I'll add a package-level boolean, tekrarSoruldu, that marks a pending retry. On a non-match, if the flag is clear, I set it, requery, and return early so weatherLocation keeps its value (1 or 3) for the retried answer. If the flag is already set, the code falls through to the reset. Next to weatherLocation = 0 I also clear tekrarSoruldu, so every finished query leaves clean state. A counter would also work, but one retry is the requirement and a boolean fits the existing style of weatherLocation.

The edge case is the departure-to-arrival hand-off. If the departure succeeded only on its retry, the flag is still true when the arrival query starts. The arrival would then get no retry of its own. So I clear tekrarSoruldu just before searchByPlaceName(varisYeri) in the success path. I'll also update the class comment on weatherLocation and the reset comment, since both early returns now skip the reset. I don't think the caller needs changes, because the flag starts false and is cleared on every terminal path. Still, callers that start a new query while a retry is pending probably deserve a look.

A test should mock the listener input. A non-matching departure title should produce exactly one searchByPlaceName(kalkisYeri), and a second non-match should produce no further query and reset weatherLocation to 0. A departure that fails once and then matches should still lead to an arrival query that gets its own single retry.